The variable names in the grid-filling and table-copying code do not say what the variables hold. In the inverse-distance weighting inside fillGridValues, the running total of weight times value is called weightedSum2, and the total of the weights is called denomBase. In the table-copying routine further down, the sum of the raw input values is called sumWeight, though no weight is involved. These names mislead anyone reading or changing the interpolation or averaging logic. The variables should be renamed to match their contents. The computed grid values and averages must stay exactly the same.

In fillGridValues, each grid cell goes through every sample. The code computes weight = 1000/(1000 + dx² + dy²), squares it, adds weight*z to weightedSum2 and adds weight to denomBase. The cell value is weightedSum2 / denomBase, and the same quotient is added to sum. So weightedSum2 is simply the weighted sum; the "2" suggests a second sum or a squared quantity and it is neither. denomBase is the sum of the weights, seeded with 1.e-60 so an empty or fully underflowed sample set does not divide by zero. I am renaming them weightedSum and weightSum. The declarations, the resets per cell, the accumulations and the final division all change together, and the 1.e-60 seed stays as it is.

The second routine copies x, y and value columns from inputTable into outputTable. It adds each raw value to sumWeight and later divides by row_count plus 0.0000000001 to get an average. Nothing there is a weight, so valueSum is the honest name. I considered also folding the 1.e-60 and 0.0000000001 guards into a shared epsilon, or rewriting the average calculation. That would change behaviour at the margins, and it goes beyond a naming fix, so I am leaving the arithmetic untouched.

The edge cases matter only in that they must not move. Exact float equality of grid output before and after is the property to keep. A test should fill a grid from a few known samples and check the cell values and the returned or used sum against precomputed IDW results. It should also check that the average in the copy routine matches the mean of the input values, including the empty-table case, where the average comes out as zero. These are local variables, so no callers need to change. I will still search for any leftover reference to the old names within the file.